The hashCode method in DashboardPromoText is hard to read because its intermediate values have generic names like i, hashCode and hashCode2. Readers can't easily see which field each step folds in. The locals should be named after what they hold, and the returned hash must stay exactly the same.

Right now hashCode computes (textSr*31 + textEn)*31 + action, counting a null field as 0. It keeps the running totals in hashCode and hashCode2 and the action's hash in i, which starts at 0. The existing comment already describes the formula, but the names don't map onto it. I want each accumulator named for the field it has just absorbed, so withTextSr and withTextEn, and the last term called actionHash. Someone checking the code against the comment can then follow it step by step. Inlining everything into one expression would also be clearer, but I'd rather keep the current form, because the sibling classes DashboardPromoImage, BottomBanner and PromoBannerData get the same renaming and should stay parallel.

This is purely a rename. The null handling, the order of operations, the absence of a multiply after action, and the wrapping overflow all stay as they are. A test should pin a few known values, for example all fields null giving 0 and only action set giving action.hashCode(), so the output is checked to be unchanged.